The action-event switches in the sale-search presenters dispatch on bare integers such as 2, 7 and 10. Nothing in the code says which menu entry each number means, and the same numbers are repeated across many presenters. We want these switches to read by meaning, with one shared definition per action code. Behaviour must stay exactly as it is now.

In TransAwaitPresenter, the handler subscribed to TransActionEvent switches on event.getAction(). Case 2 opens the detail activity for the selected PK. Case 7 records the MARKER statistic and opens the mark screen with the selected tag id. Case 10 calls actionIn with PARAM_ADD. Only the Chinese comments say what each number is. The same codes appear in TransferInPresenter, TransferOutPresenter, InventoryPresenter and BookingPresenter, each as its own magic number, so a typo or a drifting value would go unnoticed. I could add private constants in each presenter, but that copies the mapping again. I'll use one shared holder, ActionConstants, in the dialog.action package, where the menu that emits these codes probably lives. It needs compile-time int constants, because Java case labels must be constant expressions. Its values must match the literals exactly: DETAIL 2, REMARK 7, BRING_IN 10, and the others used in the sibling presenters.

I'll add the import to each presenter and swap the case labels, leaving the branch bodies alone. Whoever emits TransActionEvent may still pass literals, and that is worth a look later. A test should send each code through RxBus and check that the same branch still runs, including that 10 still calls actionIn with PARAM_ADD. Duplicate values inside one switch would fail to compile, so that mistake cannot slip through.